The image snapshot module sometimes never answers JavaScript, or crashes, when the component's host view is missing or has not been laid out yet, or when saving the snapshot does not succeed. The caller should always get a result back, with an error message when the capture fails, so the page can recover or retry.

Right now the method takes component.getHostView() and passes its width and height straight to Bitmap.createBitmap. If the view is null, that is a NullPointerException. If the view has not been measured, its width or height is zero, and createBitmap throws on a zero dimension. In both cases the JS callback is never invoked. Further down, callback.invoke with "success" and the path only runs inside the success branch. When that branch is not taken, nothing is sent back, so the front end waits forever.

I'll add a guard before creating the bitmap that returns an error Result whenever the view is null or either dimension is not positive. I'll also add an else branch after the save so the failure case reports too. Both use the same "未知错误,请重试" message with a null path, to match how the existing error results are probably built. I'm guarding up front rather than wrapping everything in a catch, so the normal flow stays readable. Tests should check that a null view, a zero-size view, and a failed save each invoke the callback exactly once with the error message.